The image-card binding class works, but it is hard to read or maintain. Its lifecycle overrides carry single-letter names like F, I, K and N. It calls into the data-binding base class through opaque helpers such as h_2.M, R and P. Its image loading goes through an unrelated-looking m_2.j. Sibling binding classes are being moved to the standard data-binding vocabulary, and this one should match them so readers can follow it without guessing. Behaviour must stay identical.

Right now ImageCardBinding overrides F, I, K and N. F reads and clears dirtyFlags under the lock, then calls m_2.j on the image view with two nulls when bit 0 or 1 is set. I reports pending work when the flags are nonzero. K sets the flags to 2 and calls P. N always returns false. The constructor maps views with h_2.M using an array size of 5, then calls R and K. These map onto the familiar ViewDataBinding lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setRootTag and requestRebind. The image call maps onto BindingAdapters.loadImage. The sibling classes (CardHeaderBinding, ChannelCardItemBinding, TrackItemBinding) are adopting exactly those names, and ImageBinding is probably their shared parent, so I have to follow the same signatures or the overrides won't compile.

Two argument orders change rather than just names. onFieldChange now takes (localFieldId, Object, fieldId), and mapBindings takes a leading DataBindingComponent, which I pass as null. I keep the array size 5, the value 2 in invalidateAll and the 3L mask as they are, so the first executeBindings still reaches loadImage. Wrapping the old helpers in new names would leave two vocabularies in the codebase, so I rename in place. The existing comments still say F, K and j and should be updated to the new names. A test should construct the binding on an inflated root and run executeBindings. It should then assert that loadImage was called once with null url and placeholder, and that hasPendingBindings is false afterwards.